The team player list adapter fails to compile or misbehaves. It imports the color transformation from a package that no longer exists, points the section header at the wrong view in its binding, and calls Glide's thumbnail and transform through unclear short names. Player images should load with a tinted placeholder, and section headers should render correctly.

Right now TeamPlayerAdapter pulls ColorTransformation from `ks`. The class probably lives under `transformations` now, so I need to point the import there. For section rows, the adapter passes `holder.binding.textView` to `d.h`. The section layout's binding probably exposes the header view as `section`, so that reference has to change too. In the player branch, the Glide chain calls `.J(...)` and `.A(...)`. These names are unclear and don't match Glide's public RequestBuilder API. Going by what they are given, they are `thumbnail` (a nested request for the drawable resource 2131231254) and `transform` (a ColorTransformation using a themed color).

I'll keep the logic exactly as it is. That means the same resource id, the same transformation arguments, and the same context-based color lookup. Only the names change to the real API, which avoids any change in behavior. I still need to check that ColorTransformation's constructor in the new package takes an int mode and a color, and that the section binding really has a `section` field. A quick check should confirm three things: section headers bind their text, and the placeholder and the final image both come out tinted.